Analytics events across the app are sent through `com.umeng.a.g.c(context, name)`. This entry point has an unclear name, so readers can't tell that it logs an event, and it will likely break whenever the analytics library is updated. Every event call should go through the analytics SDK's documented event-logging API instead. Event names, the conditions that trigger them, and their order relative to the surrounding navigation must stay exactly as they are, so existing dashboards keep receiving the same data.

In the product item click listener, a product with `getGo() == 0` logs one group event: "Home_HQBlock" for pid 1 or 201, and "Home_DQBlock" for every other pid. Pids 2, 23, 26 and 20 then log one extra event each, "Home_DQBlock30", "Home_DQBlock90", "Home_DQBlock180" and "Home_DQBlock360". All other pids fall through the switch's default with nothing extra. After that the listener starts the activity with the pid extras. The other branch logs "Home_KTBlock", and only opens a page when the goto URL is non-empty. Every one of these calls goes through `com.umeng.a.g.c`, whose name doesn't say what it does.

I'll call `com.umeng.analytics.MobclickAgent.onEvent` with the same `owner.context` and the same string literals. It is the SDK's named event API and takes the same context-plus-name arguments, so this is a one-to-one swap. I'm keeping the fully qualified form here, matching how these call sites are written today. Where a file imported `g` directly, I'll swap that import for `MobclickAgent`. The same swap has to happen in every other listener and action that logs events. A few of those also call oddly named helpers, such as `fragment.q()`, which should become `getActivity()`. The remaining files still need a look, and probably a project-wide search for `com.umeng.a`.

A test should fix the mapping from pid to events exactly. Pids 1 and 201 should yield only the HQ event. Pids 2, 23, 26 and 20 should yield the DQ event plus the matching suffix. Any other pid should yield only "Home_DQBlock". A non-zero `go` should yield "Home_KTBlock" even when the URL is empty.